When a shopping-list item is checked from the home-screen widget, the app widget provider returns from the broadcast while the Firestore update is still pending. The system may then kill the process before the write or the local bookkeeping completes. The broadcast should stay alive until the update settles, whether it succeeds or fails.

Right now the check path in the provider calls `itemRef.update(updateMap)` and attaches `CheckItemAction` and `CheckItemFailureListener`, then returns. The broadcast counts as finished at that point, so nothing holds the process while the task is pending. The listeners that mark the local copy checked and refresh the row can be lost. I'll call `goAsync()` right after starting the update and finish the returned `PendingResult` in an `addOnCompleteListener` chained after the other two. That releases the broadcast on both outcomes, and probably after the success or failure listener has run. That is also why I prefer this to finishing inside each listener separately: a complete listener can't miss a path. The asynchronous broadcast still has the system's time limit, but a single Firestore write should fit well within it.

In the widget test's checkbox-click case, after idling, I'll look up the receiver registered for `ACTION_APPWIDGET_UPDATE`. I'll assert through Robolectric shadows that it went async and that its original pending result's future is done once the item is marked.